The share dialog's item-click runnable still calls the item loader's old `shareTo` method. The loader's sharing entry point is being renamed as part of a wider naming cleanup, so this call site has to follow. Without it, tapping a share target breaks the build, and the click must still open sharing as before.

`ShareItemClickRunnable.run` ends by asking the dialog's `itemLoader` to start sharing. It passes the share type, the chosen item's package and activity names, the context, title, source and the dialog's handler. The callback it gets back is stored as the dialog's `listener`, so a later dismiss reports `onCancel` to it. The loader method is now called `share` instead of `shareTo`, which probably reflects a project-wide pass toward readable names, similar to the renames in the wallpaper and theme fragments. I only need to change the method name. The arguments, their order and the assignment to `listener` stay exactly as they are.

I should still confirm that `share` keeps the same parameter list and return type. I should also search for any other `shareTo` callers. A test should tap a share item and check that the loader receives the selected item's package and activity names, that the handler is passed through, and that the returned listener is installed on the dialog.